The notice history adapter does not compile. For the selection and rejected rows it imports and inflates binding classes named SelectionNoticeBinding and RejectedNoticeBinding. The view holders it builds expect the binding types generated for the item_notice_history layouts, so the adapter and its view holders disagree. The notice history list should build again with consistent binding types.

Right now onCreateViewHolder inflates SelectionNoticeBinding for TYPE_SELECTION and RejectedNoticeBinding for TYPE_REJECTED. It then passes those bindings to SelectionNoticeViewHolder and RejectedNoticeViewHolder. SelectionNoticeViewHolder's constructor takes an ItemNoticeHistorySelectionBinding, and the rejected holder imports ItemNoticeHistoryRejectedBinding. The types don't line up, so this can't compile. The holders import those bindings from a bare databinding package, while the adapter imports its bindings from app.ui.binding, so the package path is off as well.

The fix that touches the least is to use the layout-derived names everywhere. I'll import ItemNoticeHistorySelectionBinding and ItemNoticeHistoryRejectedBinding from app.ui.binding in the adapter, and point both view holders at that same package. I'd rather not rename the holders' parameter types back to the short names, because the layout-derived names are probably what the binding generator emits. The other view types, like the section header, already use app.ui.binding names and stay as they are. Once it builds, a quick check should confirm that each view type still inflates its row and that selection rows still get showHeader and both listeners.